After someone buys the ad block, the main screen hides the advert and the shop button. If the device is then rotated, both come back, even though the purchase is still recorded. They only disappear again on the next launch. A paying user should never see the ad or the offer to buy again, so after a rotation the main screen must stay ad-free, and a test should cover this.

MainActivity handles rotation itself in onConfigurationChanged. It calls setContentView on main_activity_layout again, which replaces every view, and then rebinds the fields and listeners and reapplies the theme and name day. Nothing in that path checks the purchase, so the new layout_advert and shop_button come back with the layout's defaults and become visible again. A fresh launch already hides them, which the existing test confirms with its "next start" check, so the problem is limited to the rotation path. The fix is to call adBlockBought() at the end of onConfigurationChanged when Settings.isAdBlocked(this) is true. That reuses the same hiding logic the purchase flow uses instead of adding a second copy. I place it after the try/catch around the theme and name day, so an exception there cannot skip it. I also update the comment to mention it.

For the test, launch() only hands back the activity and I need the controller to rotate it. So shopButtonRemovesTheAdsOnlyWhenBought builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. After the purchase, it copies the current Configuration, sets the orientation to landscape and calls configurationChange. Then it checks shop_button and layout_advert again by looking them up fresh, because the old references point to views that are no longer on screen. Both must be GONE.